The "Change phone number" button in the exit dialog, shown when the user presses back on the main screen, only clears the saved token and user on the device. The session stays alive at the server. The button should log the user out properly: ask for confirmation, end the session at the server, then open login.

Today, in `onBackPressed`, the exit dialog's cancel listener does the sign-out by hand. It removes "token" and "user" from `AppPrefs`, reloads the session token and `Session`, dismisses the dialog, starts `LoginActivity` and finishes. Nothing tells the server, so the old token probably still works there. The code already has a real log-out flow, `LogoutDialogFragment`, which the profile screen probably uses as well. I'll reuse it rather than add a server call to this listener. That way both places go through one path and the user gets the same confirmation step. The listener will just dismiss the exit dialog and show the log-out dialog under the tag "logoutDialog". Clearing prefs, reloading the session and opening login are probably left to that fragment, so I should confirm it does all three.

The test has to press the log-out dialog's confirm button. It then checks three things: that the backend no longer knows the earlier token, that `Session.isLoggedIn()` is false, and that the activity is finishing once login starts.